Callers in Java still read a result's error message and success data through the old ResultUnwrapper helpers, while the result-unwrapping logic now lives in the Kotlin top-level functions. The call sites should all use one source of truth, so that error and success checks behave the same everywhere.

In the click listener's failure branch, when the activity is not finished, the code calls ResultUnwrapper.errorMessageOrNull(result) to get the message for the analytics bundle. If there is no message, the error key is left out and the event is logged with an empty bundle. The same old helper, together with successDataOrNull, appears in several observers: ResultObserver, DispatchingObserver, ViewStateObserver, ObserverAdapter and SwitchObserver. I want each of these call sites to go through the Kotlin file-level functions, which Java reaches through the ResultUnwrapperKt facade as errorMessage and successData. That keeps the callers from depending on a wrapper that probably only forwards to those functions.

The switch is mechanical. I add the ResultUnwrapperKt import and leave the ResultUnwrapper import in place, since other code in these files may still need it. The null contract has to stay the same. errorMessage must return null when there is no error, because the bundle logic and every `!= null` check rely on that. A test should pin down that a failed result without a message still logs an empty bundle, and that a result with a message logs it under the error key.